On devices set to a locale that formats numbers with non-ASCII digits, such as Arabic or Persian, the timer settings screen breaks. The per-timer preference lookups build their keys by formatting the timer index with the device's default locale, so the generated key no longer matches the keys defined in the preferences XML. The lookup then fails, and the screen probably crashes on first use. Preference keys for timers 1 to 5 must resolve the same way whatever the device language is. The same problem affects other places that build numbered preference keys.

In the timer settings fragment, a loop runs the index from 1 to 5. For each index it looks up the configure, name, default-duration, alarm-sound and message preferences with keys built by String.format("SETTINGS_TIMER_..._%d_KEY", index), with no locale argument. That form formats with the default locale. Under a locale with its own digit set, %d gives something like SETTINGS_TIMER_CONFIGURE_١_KEY. findPreference then returns null, and the next call on the result, such as getTitle(), setEntries or setOnPreferenceChangeListener, throws. The title suffix a few lines down already passes Locale.US, and its comment says why, so the fix is clearly already known in this file. It just was not applied to the key strings.

I'll pass Locale.US to each of the five key-building format calls. I considered inlining the number by string concatenation, but that leaves the other format calls in the codebase looking inconsistent, and the file already uses Locale.US. Locale.ROOT would also work, but Locale.US matches the existing code. Locale.getDefault() is not a fix at all: it is the same as the current behaviour, made explicit. That is why the spirit-level and plumb-bob calibration resets, which currently pass Locale.getDefault() when writing CALIB_%d and CALIB_MATRIX_%d%d keys, need the same switch to Locale.US. Otherwise they write zeros under keys nothing ever reads. The name-option default label is user-visible text, not a lookup key, so it falls outside this fix.

While checking the graph views for the same pattern, I found a separate bug. Math.ceil(getHeight() / gridLength) divides two ints, so the ceil has no effect and the row count rounds down. Casting the divisor to double in DecibelGraphView, TeslameterGraphView and MeterGraphView makes a partial top row get a grid line and be counted in the label-width estimate. The comment in TeslameterGraphView that describes the rounding-down behaviour will probably need updating. I should also search the remaining files for any other String.format that builds a key without a locale.

A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then check that each timer key for indices 1 to 5 resolves to a non-null preference, and that the calibration reset writes exactly the ASCII keys its readers use. For the graphs, a height that is not a multiple of the grid spacing should produce one more row than the floor value.